The setup for the SCP-106 wall-pathing test places its stone blocks with a loop that picks each block's x position with a ternary on y. It is hard to see at a glance which blocks form the floor and which form the wall. The test should build the same layout in a way that is plain to read.

In scp106PathsThroughWallsAtItsTarget, the setup loop runs y from 63 to 66. It places stone at x 0 when y is 63 and at x 3 otherwise, always at z 0. So the real layout is one block at (0, 63, 0) plus a three-high column at x 3 from y 64 to 66. That is probably a block under the spawn point and a wall between the entity and the target at (6, 64, 0). The ternary hides this, and a reader can easily take it for a single column or miss the special first block.

I am splitting it into one explicit placement at (0, 63, 0) and a loop over y 64 through 66 at x 3. That puts exactly the same four stone blocks in exactly the same spots, so the assertions on the SCP navigator type and the path-point x value of 2 are unchanged. The test should keep pinning those down against this layout. Nothing else in the file needs to change.